The icon picker screen pulls its category names, every icon in its three categories, and its own layout from hard-coded numeric resource ids. These numbers mean nothing to a reader. They are also tied to one particular build: once resources are added, removed or renamed, the same numbers can point at different drawables, or at nothing, and the screen quietly shows the wrong icons or crashes. I want the screen to refer to its resources by name, keeping exactly the icons and order it shows today, so it keeps working as the resource set changes.

Right now `SelIconActivity` builds its category list from `getStringArray(2130903042)`. It then fills `getCulture`, `getDayIcon` and `getFoodIcon` with literal integers such as 2131231386, and `onCreate` returns 2131558457 as the layout. The aapt build step assigns these values, and they are only stable for as long as the resource table does not change. Nothing in the source says which drawable each number is. The class comment tries to cover for that by explaining that 2131231423 appears in two lists, and a reader has to take that on trust.

The fix is to replace every literal with its `R` constant. I look up each number in the generated `R` class to get its name. The category array becomes `R.array.icon_classify`, the layout becomes `R.layout.activity_sel_icon`, and each icon becomes the matching `R.drawable.icon_culture_*`, `icon_day_*` or `icon_food_*` entry. I could have moved the icon lists into typed-array XML resources instead. That would change how the lists are loaded, though, and the sibling screens `SelMusicActivity` and `ClockManagerActivity` are getting the same literal-to-`R` swap. Keeping all three consistent and behaviour-neutral matters more here than restructuring.

The duplicates need care. One id appears in both the culture and day lists, so the day list keeps `R.drawable.icon_culture_3` in its sixth slot. Another id, 2131231391, appears in both culture and food, so the food list uses `R.drawable.icon_culture_2` in its eighth slot. I must not "tidy" these into new day or food drawables, because that would change what users see. Order within each list must also stay as it is, because the adapter shows the icons in list order. The comment about `R.drawable.icon_culture_3` also being in `getDayIcon` should name that constant, so it stays accurate. The array-length caveat still holds: `icon_classify` must have at least three entries, or indexing `mIconDesc[2]` throws.

One thing still needs a look: whether this file already imports `flc.ast.R`. `ClockManagerActivity` has to add that import, so this class may need it too, depending on its package. I also need to confirm that every name I map to exists in the resource set, so that the build fails loudly instead of resolving to something else. The other screens that use numeric ids should get the same treatment, so the project does not end up half converted.

A test should check that `getCulture` returns 8 ids and that `getDayIcon` and `getFoodIcon` return 10 each, all in the expected order. It should also confirm the two shared entries sit where they do now, and that `onCreate` returns `R.layout.activity_sel_icon`. Finally, it should check that `icon_classify` resolves to at least three strings, so the first three category beans can be built.